On the theme picker, once one category's themes have been fetched from the server, switching to any other category only shows what is cached locally. Themes newly added on the server never appear for those categories, even on a later visit. Each category should refresh from the server the first time it is opened on a visit, and cached themes should still show when offline.

In initGalleryAt, when the database already has themes for the selected classify, the code decides whether to call ServerApi.requestThemeList by checking initedMap.get(DEFAULT_INDEX). The handler writes true under DEFAULT_INDEX after any successful load. So after the first category loads, every other category is treated as already fetched. It skips the request and binds the stale cached list. That is the bug: one shared flag stands in for all categories. I'll key the map by themeClassifyEntity.id instead, for both the request check and the "already loaded, just bind the adapter" branch. I'll fix the stale javadoc on initedMap to match.

The handler has to write under the same key. It can take it from activity.themeLists.get(0).classifyId. Two things need checking there. That relies on the response list being non-empty, which I should confirm. Lookups box themeClassifyEntity.id as an Integer, so classifyId must box to an equal Integer. The test should reopen the activity after a theme is added on the backend, open a non-default category, and see the new theme in the gallery. Going offline should still show the cached themes.